The dialog-building method and the release() method in TextBuffer are hard to read and review. Locals carry single-letter names like u, t, v, n, k and c. Calls pass bare integers: button ids -1 and -2, visibility 0, choice mode 1. Comments have to explain what those numbers mean. I want this code to read clearly, with descriptive local names and the framework's named constants instead of magic numbers, so the comments no longer need to decode values. Behaviour must stay exactly the same: same buttons, same visibility, same choice mode, same pooling rule.

The method that applies params to the alert copies title, icon, message, buttons, an optional adapter-backed list, a custom view and a key listener onto the alert and the dialog. Each optional view is pulled into a local with a one-letter name (u for the title TextView, t for the icon ImageView, v for the message TextView, n for the custom View, k for the MenuKeyHandler) and then null-checked. Then setVisibility(0), setButton(-1, …), setButton(-2, …) and setChoiceMode(1) all use raw integers. There is a comment explaining that -1 and -2 are the DialogInterface ids, and another noting that single choice mode is 1. The code is correct but only readable with those comments beside it.

The fix is purely cosmetic. I rename the locals after what they hold: titleView, iconView, messageView, customView and keyListener. I swap the literals for the platform constants with the same values: View.VISIBLE is 0, DialogInterface.BUTTON_POSITIVE is -1, DialogInterface.BUTTON_NEGATIVE is -2, and ListView.CHOICE_MODE_SINGLE is 1. These are compile-time constants, so the bytecode is unchanged. Only the source gets clearer.

With names in place, the comment about -1 and -2 becomes redundant and goes away. The list-layout comment keeps its explanation but drops the "(1)" reference. DialogInterface needs a new import. View and ListView are already used in the file, so nothing else is required for them. I also considered defining local constants in the class. That would just duplicate framework definitions, so referencing the framework is better.

In release(), the local c holding CharBufferPool.shared becomes pool. Everything stays as it is: the getClass() null-guard call, checkNotNullParameter, the synchronized block and the condition charsTotal + array.length < maxPooledChars. I update the worked-example comment to say pool.charsTotal so it matches the new name. I deliberately leave the strict less-than comparison alone. The example in the comment (900 pooled plus 200 kept only if the limit is above 1100) agrees with it, and changing the bound is not part of this work.

Edge cases are all about not altering behaviour. The null checks on titleView, iconView, messageView, customView and keyListener keep the same shape. The body that sets the icon still calls alert.iconView.setImageDrawable directly rather than through the local. That is harmless, since the local was just read from the same field, and I leave it. The unconditional cancel/dismiss/canceledOnTouchOutside calls stay unconditional. The renamed locals are all method-scoped, so no other file is affected. Nothing else in the project needs to change.

For testing, existing behaviour should be pinned rather than new behaviour added. A dialog built with both button texts should expose a positive and a negative button wired to the respective listeners. An icon param should leave the icon view visible. A single-choice adapter should produce a ListView in single choice mode. For release(), an array should be appended and charsTotal increased only when the sum stays strictly under maxPooledChars, and be dropped when it reaches or exceeds the limit.